Several click handlers across the app build an Intent called secondIntent and set its target class, but never start it or hand it to anything. That leaves dead code which suggests navigation that never happens. The unused intents should go, and behaviour should stay the same.

In QktslxizdqatcizjwActivity, two click handlers each create a local secondIntent and call setClassName with getPackageName() and a hard-coded activity name. Neither intent is then used. Nothing passes it to startActivity, stores it, or returns it, so it does no work and only misleads readers into expecting a second screen transition. The same pattern appears in many other activities, including NavigationActivity, StartActivity, HubActivity and MainActivity. I'm clearing them out together so the codebase tells one consistent story.

I'm deleting the two statements rather than wiring the intents up with startActivity. Launching them would add navigation the app doesn't do today. The rest of each handler stays as it is: the staleFile check and the helper.close() cleanup. One thing still needs a look is whether the Intent import is still used elsewhere in each file, so I don't leave an unused import behind. As a check, clicking these controls should still produce the same file and database effects and the same navigation as before.